The face-to-face translation list's cleanup code calls a scroll-stopping method on the RecyclerView under an unclear name (z1), and takes ViewUtils from the ui.decoration package. It should use the standard, readable stop-scroll call and the relocated ViewUtils, so the adapter builds and is maintainable.

In Face2FaceTranslationAdapter, the cleanup path fetches the RecyclerView with getRecyclerView() and, if it is non-null, halts any running scroll and then calls ViewUtils.resetScroll on it. The halt goes through scroller.z1(), a name that says nothing about what it does; what it does is what RecyclerView's public stopScroll() already does. ViewUtils comes from ui.decoration, but the helper now lives in the anim package, probably moved as part of related work elsewhere. So I import anim.ViewUtils and call stopScroll() directly. I considered wrapping the odd call in a helper instead, but the public API is clearer and needs no extra layer.

The null check on the scroller stays, and the order stays: stop first, then reset, so a fling can't undo the reset. I still need to check that anim.ViewUtils keeps the same resetScroll signature, and look for other callers of the old import. A test should confirm that cleanup stops an active fling and leaves the list reset to its start position.